In the notice list's left column, the "hot" badge sometimes disappears from items the user has never selected, usually after scrolling. Each row should show the badge until its own item has been selected. A missing badge is misleading.

In getView, the adapter reuses a ViewHolder from a recycled row. It then walks pList, and if any entry equals position it sets vh.hotImage to GONE. Nothing ever sets the badge back to VISIBLE. A row that once showed a selected item therefore keeps its hidden badge when it is rebound to an unselected item. This is the usual recycling bug, where state is set on one branch only.

The simplest fix is to reset hotImage to VISIBLE before the loop and let the loop hide it when the position matches. I could add an else branch inside the loop instead, but that would be wrong. The loop checks every entry, so a later entry that does not match could make the badge visible again after an earlier one hid it. Resetting first avoids that. The comparison of Integer entries with position works after unboxing, so I leave it as it is.

A test should bind a selected position, then rebind the same convertView to an unselected position and assert that the badge is visible.